The dialog adapters and playback code fetch the current setting object through an accessor whose name is unreadable, and box selection indices through helpers whose names don't say what they do. Reviewing the selection and storage logic is slow and error-prone as a result. The helpers should carry descriptive names everywhere they're called, with no change in behaviour.

In this adapter, getSelectedPosition passes the current setting object to a helper to derive the selected row. onSelect checks that the setting exists, boxes the new index with LiveUtils.boxInt and stores it under a key decoded from the code table. It then reads a flag and saves it under a second key. The setting accessor on _u6dfu6e5u6e3u6e8u6e6 has a name that carries no meaning, and nearly every selection dialog calls it. I'll give it the readable name getSettingInstance. I'll also point the boxing calls at boxIntIfReady, which LivePlayTask also gets in place of LiveUtils.valueOf, so probably one helper ends up serving both cases.

A rename at the declaration only would break every caller. So EpgTypeDialogAdapter, DnsDialogAdapter, LiveUrlDialogListAdapter, LivePlayTask and probably other files need updating together. Nothing else here moves: the null check still runs before Store.put, the key offsets stay the same, and the flag ordering is unchanged. I still need to check that boxIntIfReady gives the same boxed value as boxInt for every index. A test should confirm that selecting an index stores the same Integer under the same key, and that getSelectedPosition returns the same row as before.